When a round ends and the table owner sees the invite slots again, an invite slot still shows over seats that are taken whenever more than one seat is occupied. Only the slots of free seats should be visible and touchable, so the owner cannot try to invite into a taken seat.

In the owner branch, the code loops over players. For each occupied seat (playersView.get(i).index > 0) it first sets every entry of mGroupAvatarBlank visible and registers its touch area. Only then does it hide and unregister entry i-1. Because that reset runs again for each occupied seat, it undoes the hides from earlier passes. Only the last occupied seat's slot stays hidden. The same pattern appears in SamMB's summary-dismiss and end-of-round paths, so I'm fixing all three the same way.

I'll call setMoiChoi() once, before the loop, and keep only the hide and unregister inside it. I still need to confirm that setMoiChoi restores every slot's visibility and touch registration, as the inline loop did. The i-1 indexing and the null check stay as they are. A test should give the owner two or more occupied seats and check after the round that every taken seat's slot is hidden and unregistered, while free slots stay visible and touchable.